In the category list, tapping several categories quickly can leave the channel list showing channels from an earlier category, because whichever server reply arrives last fills the list, not the one for the latest tap. Separately, when a searched-for stream isn't among the loaded channels, the app crashes instead of just selecting nothing. The channel list should always match the last tapped category, and a missing search result should be handled quietly. A one-time selection step also keeps running when nothing was selected.

Right now every tap on a category builds a Retrofit service and enqueues getLiveStreams for that category, and nothing tracks earlier requests. With two taps in flight, each onResponse rebuilds the channel list, so a slow reply for an old category can overwrite the new one. I'll keep the in-flight call in a field, channelsCall, cancel it before enqueueing a new one, then store the new call. That's simpler than tagging replies and comparing category ids in the callback. A cancelled Retrofit call usually goes to onFailure, so I still need to check that the failure handler doesn't show an error or clear the list for a cancellation.

When selectedPosition is -1, the code sets it from positionByStreamId.get(searchStreamId). If the id isn't in the map, that get returns null, and assigning it to selectedPosition probably unboxes it and throws. I'll read it into an Integer first and fall back to -2, which the code already uses to mean "no selection to make", so no new sentinel is needed.

The pre-draw listener removes itself only inside the branch that performs the click. When there's no selection, it stays attached and runs on every pre-draw. I'll move the removal outside that branch so the listener always runs once, while the click and the reset to -2 stay where they are.

Tests should cover three cases. Two quick taps where the first reply arrives last must leave the second category's channels. A search id that isn't in the list must not crash and must leave nothing clicked. The listener must be detached after its first pass either way.